The user account area is getting new screens: an account security page, an account binding page, a password update page reached by phone, and a new password-change page. Other code cannot open them today through the page-ID router, because it has no entries for them. The phone-based password screen also needs the phone number passed in from the caller. Callers that build their arguments as a general Map, not specifically a HashMap, should be able to pass them without converting. Each screen should open by its page ID, and the phone screen should receive its phone number.

Right now LPRouter.go takes a pageID string and switches over it to start one Activity per case. Before the switch it stores the caller's HashMap in the static extraData field, and a page's bind(activity) later copies values from that map into the page's public fields. For "UpdatePasswordWithPhoneActivity" and the other new account pages there is no case at all. Calling go with any of their IDs therefore falls through and quietly starts nothing, and a bind() in that activity would hit no case either.

The fix has to follow the pattern the class already uses. I'll add four cases to the go switch, "account_security", "account_binding", "update_password_with_phone" and "new_modify_password". Each one builds an Intent for the matching Activity under com.normetix.business.user.view, starts it, and breaks. The one before them, "my_agriculture_service", currently ends the switch group with a break, so I need to keep that break in place when I insert the new cases after it. For binding, only the phone screen takes an argument. Its bind case casts the activity and assigns phone from extraData.get("extra_data"), the same key the other single-value pages use. The other three pages take nothing, so they need no bind case. If that changes, bind will simply not match them, like any unknown name.

I'm also widening the parameter type of both go overloads that take arguments, and of the static field, from HashMap to Map. Nothing in go or bind uses HashMap-specific behaviour, only get, so a caller passing a HashMap still compiles. Callers holding some other Map no longer need to copy it. I need java.util.Map imported. I'm keeping the HashMap import because other code in the file may still use it, and I'd check that before dropping it.

There are a few edge cases. The comments already note that extraData is replaced before the switch, so an unknown pageID still overwrites the map, and a null pageID still throws at the switch. None of that changes. If a caller opens "update_password_with_phone" without arguments, extraData may be null or may still hold the previous page's map, and bind would throw or read a stale value. Callers should always pass the phone, probably through the three-argument go. The Dagger UserComponent also has to gain inject methods for these activities. That is handled alongside, together with UpdatePasswordWithCodeActivity, which gets no router entry here.

A test should check that go with each of the four new IDs starts an Intent for the expected Activity class. It should check that go("update_password_with_phone", map) followed by bind sets phone from "extra_data". And it should check that an existing page still binds correctly when given a non-HashMap Map.